The circle create/update screen, and the user-info screens that work the same way, drive the image picker, the runtime-permission request, click handling and dependency injection through names that say nothing. The picker is set up with calls like `d.a()`, `c(false)` and `e(...)`, and `d(...)` takes both a boolean and a pixel width. Permissions go through `b_2.c(...)`, and injection goes through `setupToolbarMenu()`. Nobody can tell which picker option is being set without digging. I want these screens written against readable, self-describing APIs, with the same picker, permission and click behaviour as now.

Today `initImagePicker` fetches a shared picker configuration with `d.a()` and makes a run of single-letter calls: `c(false)`, `a(false)`, `d(true)`, `a(CropImageView.c_2.RECTANGLE)`, `d(sWidthPixels)` and `e(sWidthPixels / 1.6)`. `openPicker` uses the same object. For a head picture it turns cropping on with `b(true)` and sets both sizes to half the screen width. Otherwise it calls `b(false)`. `requestCameraPermission` builds a `b_2` from the activity and calls `c(CAMERA, WRITE_EXTERNAL_STORAGE)`, then feeds the result to `showPickDialog`. Four views are wired through `RxViewUtils.clicks`. `injectComponent` calls `setupToolbarMenu().inject(this)`, a name that suggests toolbar setup rather than fetching the activity component.

The cause is only naming. Every reader has to work out what each letter means. `d` is the worst case, because `d(true)` and `d(width)` are different operations picked only by argument type. I intend to give the picker module's configuration a proper class with named getters and setters, defaults documented on each field, and a `getInstance()` accessor. These screens can then say `setMultiMode`, `setShowCamera`, `setSaveRectangle`, `setStyle`, `setFocusWidth`, `setFocusHeight` and `setCrop`. For permissions and clicks I'll call the libraries directly as `RxPermissions.request` and `RxView.clicks`. I could add comments beside each letter call, or keep a local wrapper around the opaque object, but either way the meaning stays in prose. The fragment and the edit-user-info screen are moving to these same libraries the same way, so one vocabulary everywhere is the better result.

Mapping the letters is the main risk, and I'll do it by both name and argument type. In `initImagePicker`, `c(false)` becomes `setMultiMode(false)` and `a(false)` becomes `setShowCamera(false)`. The boolean `d(true)` becomes `setSaveRectangle(true)`, the integer `d(...)` becomes `setFocusWidth` and `e(...)` becomes `setFocusHeight`. The style value becomes `CropImageView.Style.RECTANGLE`. In `openPicker`, `b(...)` maps to `setCrop`.

I also want the new defaults to match what the screens relied on. `multiMode`, `crop` and `showCamera` start true, `saveRectangle` starts false and the style starts as rectangle. This screen never sets crop in `initImagePicker`, because `openPicker` always sets it before picking.

The config is a singleton, so values stick between picks. After a head-picture pick, focus width and height stay at half the screen width. A later background pick leaves them alone but turns cropping off, so by these lines they shouldn't affect that pick. On clicks, this screen uses no `throttleFirst`, unlike the other screens. I still need to check whether `RxViewUtils.clicks` did anything beyond plain click emission, so I know the swap to `RxView.clicks` keeps the same behaviour.

Other code has to move with this. The base activity probably needs its component accessor named `getActivityComponent()` for the new `injectComponent` call to compile. Other screens that call `setupToolbarMenu()` or use the same opaque picker, permission and click names will need the same treatment. Comments elsewhere that still mention the old letters probably need a look too.

A test should pin down the picker state after `initImagePicker`. It should check single mode, no camera, rectangle saving, rectangle style, focus width equal to the screen width and focus height equal to the width divided by 1.6 and truncated to an int. After `openPicker` for a head picture, cropping should be on and both sizes half the width. For a background, cropping should be off. The permission request should ask for exactly the camera and write-storage permissions.